When a user logs out and a different user logs in, the app remembers the job position the previous user had picked. The new user's job list is not the same, so the remembered position can be wrong or point past their list. After logout, the selection should start again from the first job.

In SettingActivity, the logout runnable marks login as false in two places: once through SPUtils.setIsLogin and once under the "isLogin" key. It also sets "is_login_out" to true, then starts LoginActivity. Nothing resets the stored "job_change" value, which is probably the index of the job the user chose in the job switcher (JobChangeActivity). That index belongs to the previous user's job_list. The next account has a different list, so reusing the index can select the wrong job or run past the end of the list.

The simplest fix is to write "job_change" back to 0 in the same place as the other logout flags. That keeps all the per-session resets together. Whoever reads the index still needs a look, to be sure that 0 really means the first entry. A test should log out, log in as another user, and check that job_change is 0 and that the first job is the one selected.